Two company list adapters each carry an identical inner filter that matches companies by title or name and then refreshes the list. The only difference between them is which field receives the result. This duplication means any fix to filtering must be made twice. I want one shared filter that both adapters use, with search behaviour unchanged.

Today CompaniesAdapter and CompanyAdapter each declare an inner class Filter extending android.widget.Filter. In both, performFiltering calls companies.matching(constraint) and wraps the list and its size in FilterResults. Then publishResults casts the values back to List<CompanyModel>, falls back to the full companies list when the cast fails, assigns the result and calls notifyDataSetChanged. The two differ only in the target field, filteredCompanies in one and shown in the other. I'll pull this into a top-level CompanyFilter next to matching. It takes a source lambda and a publish callback. Because the source is a lambda rather than a captured list, it reads companies at the moment filtering runs, so later updates to the list are still seen.

To keep call sites working, each adapter gets a function named Filter() that builds the shared filter. Code that called Filter() or used getFilter() compiles unchanged, probably with no caller edits needed. CompanyAdapter then imports CompanyFilter instead of matching. I keep the same fallback to the full list when results are null or not a list. A test should check three things: an empty query publishes all companies, a title or name match publishes only the matches, and null results fall back to the source.